Robolectric tests such as DownloadManagerTest run with the download service absent. Code under test still tries to bind to it, and Robolectric treats that bind as if it succeeded. Tests should see the real state, where the service is not running and the bind fails, so they do not depend on a connection that doesn't exist.

In setUp, DownloadManagerTest points ContextUtils and LemonUtilities at the test application, starts the local server and registers a primary storage volume. Nothing tells Robolectric how to answer a bind to PuffinDownloadService. By default the shadow application lets bindService succeed, so code that probes the service with flags 0 behaves as if the service were running. In a real process, flags 0 never creates the service, and with no service running the bind fails. I'll declare that component unbindable on the shadow application in setUp, before the local server starts. Then the probe fails the way it does on a device, and the tests that never start the service match real behaviour.

The same probe probably runs in MediaSessionManagerTest and TabManagerTest, so those tests need the same declaration. In TabManagerTest it must come before the activity is built. NotificationServiceTest has a related problem: BrowserClient.sInstance and NotificationHelper2.sInstance are process-wide, so each test should clear them afterwards to make the next one start fresh. A test should pin down that nothing reports a connected download service unless the service is actually started.